The "cms" repository service lists universes but cannot browse pQueries. A client that asks for pQueries should get three roots, the public folders, the user's favorites and the user's inbox, with the folders and pQuery items under each. Right now nothing tests this from the repository service side. Seeding a test with a pQuery that names a secured OLAP connection takes a dozen lines of infostore plumbing. That code lives inside one OLAP connection test and no other test class can use it. Tests in other packages need to create an OLAP secured connection and a stored pQuery in any folder.

In OlapCmsSecuredConnectionTest, the static helper `create` builds an OlapConnection named "garden" and registers it through OlapSecuredConnectionService. It is private. One test then adds a pQuery inline. It gets the infostore with RepositoryHelper, adds an object from the "pQuery" plugin, titles it "crops" and parents it to the folder with CUID "AQWf5xHleYhMtArmmG_7YUE". It sets SI_CONNECTION's SI_VALUE to the connection value plus "/orchard/APPLES", adds an SI_QUERIES entry with SI_TYPE "QueryView" and SI_VALUE "<state/>", and commits. All of that is tied to that one test method.

I need the same setup for a new RepositoryServiceImplTest case that browses RepoItemType.PQUERY. There are two options. I could copy the infostore code into the new test, or write a separate fixture class. Both would leave two copies of the property-bag layout (the 0x8000000 flag, index 1 under SI_QUERIES) that could drift apart. The cheaper choice is to make `create` public and pull the inline block out into a public static `storePQuery(session, folderCuid, name, connection)`. The existing test then calls it with the same folder CUID, title and connection string it used before, so its behaviour should not change. The caller passes the full connection string, so each test picks its own catalog and cube. The OLAP test uses "/orchard/APPLES" and the new test will use "/garden/HARVEST".

The helper takes a folder CUID rather than an id. It resolves the id with RepositoryHelper.getIdForCuid. That suits the new test, which makes a folder through CMSRepositoryFactory.createPQueriesRepository(..., ROOT_FOLDER.PUBLIC) and only holds its unique identifier. The query view stays a fixed "<state/>" placeholder. Neither caller cares about its content, so I won't add a parameter for it.

The new test relies on RelationalCmsSecuredConnectionTest.logon, and I should check it is already reachable from the other package. Beyond this file, the repository service has to actually return PQUERY roots and PQueryItem leaves. That work is elsewhere, and its name mapping ("Public Folders", "Favorites", "Inbox") needs confirming there. Opening up these helpers means test classes now depend on each other across packages. That is acceptable here.

The test should pin down the three roots by name and their nesting. The public folder "Tides" holds "ebb" as a PQueryItem, and Favorites and Inbox are empty. A TreeMap keeps the comparison order fixed. The existing OLAP pQuery test should keep passing, which would confirm the extraction kept the stored object the same.